The form plugins cast the results of `getView().getControl(...)` explicitly, for example `(ComboEdit)`, `(Tab)` and `(BasedataEdit)`. Related calls carry the same kind of cast, such as `fromJsonString(..., TreeNode.class)` and `getService(IClientViewProxy.class)`. Some places also use raw collection types. The casts are redundant, add noise and trigger static-analysis warnings. We want these plugins to read cleanly and compile without the extra casts and raw types, with runtime behaviour unchanged.

In this home plugin, `getView().getControl(...)` is cast explicitly three times to `ComboEdit`, for "paymentday", "date" and "term", and once to `Tab`, for "tabap", which is then activated using the "type" value. The other plugins share the pattern: `BasedataEdit`, `EntryGrid`, `Label`, `ReportList`, plus `SerializationUtils.fromJsonString(..., TreeNode.class)` and `getService(IClientViewProxy.class)`. BasicParamSettingPlugin already assigns from `this.getControl(TREEVIEWAP)` with no cast. That suggests these lookups are generic and infer their return type from the assignment target, so the casts add nothing. That needs a quick check on the platform's signatures.

I'm removing the casts rather than suppressing warnings or adding wrapper helpers. Suppression only hides the noise, and a helper would duplicate what the generic signature already does. The runtime risk is the same as before: a control of the wrong type still fails with a ClassCastException at the assignment. Only where the cast appears in the source changes.

I also need to tidy nearby raw types. In `BasicParamSettingPlugin`, the iterator and the `Object nodeList` variable get proper `Map<String, String>` and `List` generics. The `(String)` cast on `MetaToDetailPluginMap.getSamePluginMap().get(entity)` only goes away if that map is really typed with String values, which I need to confirm. The same goes for `getEntryEntity(...).get(rowIndex)` returning `DynamicObject`. No behaviour changes, so a clean compile plus a smoke run of the affected forms should be enough. The checks are that the combo lists fill, the tab switch works, the F7 listeners fire, and the parameter tree still builds.